The map tab misbehaves in a few ways. After the device turns and the main screen is recreated, the map tab comes back without its view and without its map set up. A successful poster response with an empty data list makes the tab fail. A lot with no poster can still show the poster left over from an earlier lot. Tapping a lot's own poster whose link is not a full web address opens a content page that belongs to the content poster, or fails when there is none. The map tab should survive recreation and handle all of these cases cleanly.

Today `onCreateView` calls `setView` only when `savedInstanceState` is null, and `onViewCreated` sets the title and calls `initMap` under the same condition. When the activity is recreated, the restored fragment gets a non-null bundle and skips both. That probably leaves `fragmentView` unset, so the fragment has no view and no map. Saved state does not rebuild the map or its data anyway, so the guard buys nothing. I will set up the view, title and map on every creation. A test should recreate the main screen and check that every fragment the fragment manager holds has a view again.

`resultContentPoster` trusts `checkSuccess` and then takes `get(0)` from the data list, so a success with no items throws. I want an empty list to count like a failure and leave `contentPojo` null. In the lot dialog, a lot with an id below zero calls `isHidePoster` only when `contentPojo` exists. With no content poster nothing is called, so whatever the dialog showed last can stay on screen. Calling it with three nulls makes the state explicit, though I should check that `isHidePoster` hides the poster when given nulls.

`clickPoster` opens the link as it is only when it is non-empty and contains "http". Otherwise it builds the content-page address from `contentPojo.getId()`. That is wrong for a lot's own poster, which has no content page, and it throws when `contentPojo` is null. The content page only makes sense for the content poster, which the dialog uses for lots with negative ids. So I will use the raw link whenever `info.getId()` is zero or more, or `contentPojo` is null. I would rather keep this check at the click site than change how the dialog passes links. Tests should cover an empty poster response, a lot with no poster, and a tap on a lot's own poster with a non-http link.